Callbacks that receive resolved stream qualities still take StreamLink, while the player interface and the listeners that open external players now work with another quality type. This callback has to use that same type too, or the project will not compile and its quality list cannot be shown.

StreamSelectionCallback2 implements StreamPlayer.Callback, and its onLinksResolved takes an ArrayList of StreamLink. The interface it implements, and the sibling QualitySelectionCallback, move to QualityOption from the quality package. While this one keeps the old element type, its @Override no longer matches the interface. I keep the scope small: change the import and the parameter type only, and leave the body alone. The existing comment says the label array follows the order of qualities, so a clicked position indexes the same list, and that still holds after the switch. Wrapping or converting StreamLink values would only add a second model and a copy step for no gain.

Other code that reads these elements may still cast to StreamLink. Any such cast has to be checked and updated, or it will throw at runtime instead of failing at compile time. A test should check that choosing a list item opens the URL of the QualityOption at that index.